The article screen's dependency graph builds the wrong repository. Where the article screen expects its tag repository, it gets the token repository implementation. Tag-related behaviour on the article screen therefore cannot work against the backend. The screen should be wired with the tag repository, over the same REST interface and shared preferences it uses now.

In the ArticleModule part of AppComponents, `initialize` builds `tokenRepositoryFactory` from `TokenRepositoryImpl_Factory`, passing the app component's `restInterface` and `sharedPreferenceRepository`. That factory feeds `ArticleModule_ProvideTokenRepositoryFactory`. The resulting provider then goes into `NewsPresenterFactory` together with the REST interface. The slot names here are unclear and do not match what they carry. What the consumer downstream probably needs is the tag repository, not the token one, so the article screen ends up holding the wrong implementation.

The smallest fix is to build that factory from `TagRepositoryImpl_Factory`, with the same two arguments. I'm keeping the field and provider names as they are. Renaming them would mean touching the module and every place that reads them. I still need to confirm that `TagRepositoryImpl_Factory.create` takes exactly the REST interface and the preferences in that order. I also need to check that the provide method's declared type accepts a tag repository. A test should pin down two things: the article graph hands out a tag repository, and tag lookups through the app's own `RestInterface` still find articles by tag.